The slideshow screens tests build a music-list selection callback three times over, once for the library list, once for the Viztunes list and once for the active-track check. The three copies are near-identical and differ only in the active path they report and whether a deselect is recorded. That repetition makes the tests hard to read and easy to let drift apart when the callback interface changes. I want each test to state only what matters to it, meaning the path the screen is playing and where a deselect lands. The tests should keep checking exactly what they check today.

Right now every music test in SlideshowScreensTest builds its own anonymous BaseMusicAdapter.MusicSelectionCallback. Each one overrides all seven methods. onAudioSelected returns true, isPlaying returns false, and pausePlayer, updateMusicControls and onNoMusicAvailable do nothing. The copies differ in only two places. The first is what getActivePath returns: an empty string for the library and Viztunes tests, and "/music/rainy.mp3" for the active-item test. The second is whether onAudioDeselected sets an AtomicReference<Boolean>, which only the first library test does. The rest is boilerplate that hides the point of each test.

I'll pull this into a private static factory in the test class. It takes the active path and an AtomicReference<Boolean> for deselection, and returns a callback with the same fixed behaviour as the inline copies. The other test file moving at the same time is doing the same kind of cleanup with a clipList helper, so this matches that style. I could give the tests a shared default callback and subclass it per test. That still leaves an anonymous class at every call site and saves little. Two parameters cover all the variation the three tests have today.

The deselect reference is the one place behaviour could quietly change. The tests that ignored deselection used an empty onAudioDeselected. They will now pass a fresh AtomicReference<>(false) that nobody reads. Setting it has no effect anyone can observe, so the only thing to check is that the first library test passes its own deselected reference through. Its assertions depend on that. The active path strings have to be kept exactly: an empty string for the two selection tests and "/music/rainy.mp3" for the one that expects ensureEmptyPlaceholder to leave rainy as the active item.

Nothing outside the test class needs to change. The helper only uses the public MusicSelectionCallback interface that the inline classes already implemented. MediaInfo and AtomicReference are already in use in this file, so the imports should already be there. If the interface gains a method later, only the helper needs updating, and that is half the reason for doing this.

No new test is needed. The existing ones must still pin down the same behaviour. In the library list, selectNext after the "no music" placeholder picks the first track, with deselection recorded through the shared flag. In the Viztunes list, the first selectNext lands on the first track past the "no music" and header rows. With the flavour starting at zero, the active item still resolves to rainy from getActivePath. If all three pass unchanged, the helper reproduces the old callbacks.